When I start navigation on a loop route, or on any route that crosses itself, from its detail view, the guidance loses the way back to the start. Turn-by-turn guidance should follow the whole route, including the final leg back to a point the route already passed. Only genuinely duplicated consecutive points should be dropped.

Right now startNavigation builds Navigation from mapRoute.points filtered with distinctBy on the latitude/longitude pair. That removes every later occurrence of a coordinate, not just back-to-back repeats. On a loop whose last point equals the first, the closing point disappears. At a crossing, the second pass over the shared point is dropped. As a result the geometry Navigation tracks ends early and misses the final leg, so currentLandmarkIndex can't place the user near the FINISH landmark on the way back.

I only want to collapse runs of identical points. So I'll keep a point unless the one right before it has the same latitude and longitude, and the first point is always kept. I'll update the comments to match. The event still carries mapRoute.points unfiltered, so that part is unchanged. A test should build a route like a, m, m, s, a with START/RIGHT/FINISH landmarks. It should send OnRoute through the handler, read the StartNavigation event, and check that a position halfway between s and a resolves to the finish landmark's index.